The report screen has two faults. Toggling the loading footer can crash or leave the list out of sync, and with an empty list it notifies position -1. A 404 response rebuilds the whole screen, dropping its views. Both should leave the report list usable and consistent.

When the footer visibility flips, the code calls notifyItemInserted or notifyItemRemoved with reports.size() - 1. That position is the last report row, not the footer, and with an empty list it is -1, as the existing comment itself admits. RecyclerView can then throw an inconsistency error or animate the wrong row. Computing the footer's real index is possible, but it depends on how the adapter counts rows once setHideFooter has run, which I would still need to check. So I switch both branches to notifyDataSetChanged. It costs a full rebind but is always consistent, including when the list is empty.

In the 404 path, setContentView(getLayoutResId()) reinflates the layout, so fields like reportContainer and errorLayout probably still point at detached views. Instead I show reportContainer, hide errorLayout and keep setupBackButton. Tests should cover toggling the footer with zero and with several reports without a crash, and a 404 leaving the container visible and the error layout gone.